The injector for IdeaUpVotedUserListActivity takes its view model factory as the unclear type d0.b and writes the adapter to ideaUpVotedUserAdapter. It should take ViewModelProvider.Factory and write to the activity's mIdeaUpVotedUserListAdapter field, so it compiles against the activity and reads clearly.

Right now the injector imports androidx.lifecycle.d0 and types the factory parameter as d0.b. That name says nothing to a reader. It also has to match whatever type the activity declares for viewModelFactory. The same shape shows up in many sibling injectors: AppSetUpActivity, JobDetailActivity, CommentFragment, OpenTaskFragment and the rest. Switching all of them to ViewModelProvider.Factory together keeps every injection site consistent and avoids having a mix of types. The adapter setter writes to ideaUpVotedUserAdapter, but the activity field I'm pointing it at is mIdeaUpVotedUserListAdapter. So I'm renaming the assignment target, and the class doc comment too, so it stays accurate.

The activity itself probably has to declare viewModelFactory as ViewModelProvider.Factory and expose mIdeaUpVotedUserListAdapter with at least package visibility. I still need to check both, and also the component or module code that calls injectAdapter and injectViewModelFactory. Neither setter does a null check, and that stays the same. A test should check that after both calls the activity's mIdeaUpVotedUserListAdapter and viewModelFactory hold exactly the instances passed in, and that a second injectAdapter call overwrites the first.